The search fragment's validation path is more verbose than it needs to be. Each early return declares a throwaway local `mMessageDialog` just to call `show` on it once. The clutter should be trimmed while keeping exactly the same messages and control flow, so the method reads more easily.

Right now `SearchFragment` rejects a search in two places. One is when both `searchText` and `types` are empty. The other is when `NetworkChecker` reports no connection. Each branch builds a `MessageDialog` for `activity`, stores it in a local named `mMessageDialog`, calls `show` with a string resource, and returns. The local is never used again, and its `m` prefix makes it look like a field, which is misleading. I am chaining the constructor and `show` into one expression instead. That keeps the same resources, `searcHError_message` and `no_internet`, and keeps the same return points.

This is a pure readability cleanup, with no change in behaviour. The same tidying of single-use locals is going into the sibling fragments at the same time (`TrailerFragment`, `SearchFragment2`, `BlogListFragment`), so the style stays consistent. A test only needs to confirm that an empty search and an offline search still show their respective messages and stop before any request is made.